In the wallpaper browse screen, the download handler keeps the wallpaper being fetched in a local named `temp`. The name suggests a throwaway value. In fact this object is marked as waiting, written to the database keyed by its onlyId, and handed to the download callback so completion updates the same unit. The variable should get a name that reflects that role, so the persistence and callback logic is easier to follow. Behaviour must not change. This belongs with similar naming cleanups elsewhere in the app.

In the download branch of the click handler, the code takes `wallPaperList.get(currentPosition)` into a local called `temp`. It then sets its `downloadState` to 3 and builds ContentValues through `ContentValuesFactory.fromWallpaper`. It updates the row matching `only_id` if `ThemeDao.hasThemeRecord` finds one, and inserts otherwise. Finally it passes the same object's `url` to `WallpaperDownloader.download` and the object itself to `WallpaperDownloadCallback`. Nothing about that object is temporary. It is the unit whose state gets persisted and later completed, so `temp` hides what the code relies on.

I rename it to `unit` at every use in that block: the declaration, both `downloadState` assignments, the null check, the values factory call, the onlyId lookup and update arguments, and the download call. I considered cleaning up the always-true `this != null` check and the doubled `downloadState = 3` assignment at the same time. That would mix a behaviour-neutral rename with logic edits, so I leave them for separate scrutiny. The related files get the same treatment in this pass. `result2` becomes `rowUri`, `randomId` becomes `previousColorId`, and `tv_title` and `statusbarh` get camel-case names. In the adapter, the redundant `unit2` re-fetch is dropped in favour of the existing `unit`. That last change needs a check that `unit` is the item at `position` there.

Apart from the adapter re-fetch, this is a pure rename, so the only other risk is a missed occurrence, and the compiler would catch that. Nothing new is needed for tests. Any existing test of the download click should still show the row updated or inserted with state 3, and the callback receiving the unit that was current when the download started.